The breakout-room listener on the create-rooms page no longer fits the room event handler it implements, the controller it forwards to, or the shared codec that now decodes the core's breakout-room bytes. So room count, added, modified and user events don't reach the page. Separately, a quick burst of "user added to room" callbacks is meant to trigger one refresh, but each callback currently refreshes on its own. The listener should deliver every room event to the page with payloads decoded the same way the rest of the page decodes them, and it should collapse bursts of user-added events.

BoRoomListener implements BoRoomEventHandler with methods spelled onBoRoomCountChanged, onBoRoomAdded, onBoUnassignedUserChanged and so on. It decodes room and user bytes with ProtoListCodec and calls controller methods such as refreshRoomCount, onRoomAdded, onRoomModified, refreshRoomUser, onBoStatusHandler and onRoomSelectedHandler. The handler and the controller are being aligned with the core's callback naming. The controller already moves its other observer to BOControlObserver with names like onBOUserUpdate and onBORoomAttrUpdate, and it decodes through BoConfigCodec. That leaves this listener overriding methods that no longer exist and calling controller entry points that have been renamed. I need to bring the overrides in line, so onBORoomCountChanged, onBORoomUserCountChanged, onBORoomRemoved, onBORoomAdded, onBORoomModified, onBORoomUserAdded, onBORoomUserModified, onBORoomUserRemoved and onBOUnassignedUserChanged each get the BO spelling. I also need to point them at the controller's current API: onRoomCountChanged, onBoRoomAdded, onBoRoomModified, onBoRoomUserModified with a modifiedUsers argument, onBoRoomUserAdded, and refreshNeedBuildStatus followed by updateUnAssignUserCount.

For decoding I will use BoConfigCodec.parseRooms for the added and modified lists and BoConfigCodec.decodeUsers for modified users. RoomUsersPagingSource already uses decodeUsers, so the listener and the paging source turn user bytes into the same RoomUserItem models. parseRooms returns an empty list when the bytes are not a room list rather than throwing. That means a malformed payload reaches the controller as an empty list, not as a crash inside a native callback. I probably want decodeUsers to behave the same way, and I should confirm that.

The debouncing is a real bug, not just a rename. onBoRoomUserAdded builds a new ZmCreateBoDebouncer on every call. Each instance has no memory of earlier calls, so nothing is ever collapsed and every callback schedules its own refresh. The fix is to hold one debouncer as a field of the listener and debounce on the controller's clearScope, which replaces getScopeHandler(). I could debounce inside the controller instead. But the listener already owns this concern, and its comment says it routes through a debouncer rather than calling the controller directly. Keeping it here is the smaller move.

One edge needs a look. A single debouncer shared across all rooms means users added to two different rooms in quick succession may collapse into one forwarded onBoRoomUserAdded for the last roomId only. I need to check that the controller's handler for that id refreshes enough state, or that the debouncer keys its work in a way that keeps distinct rooms. The existing guards stay as they are. Empty added and modified payloads return before decoding. An empty removal list is not forwarded. An empty modified-user payload returns early. onBORoomUserRemoved still only logs.

Beyond this file, the controller's renamed methods and the move from EventBus to EventBus3 are part of the same effort. I should also look for other implementers of BoRoomEventHandler, because they would break the same way. Removing ProtoListCodec's import here may leave that codec unused, which is worth checking.

Tests should pin down the following. An empty added or modified byte array never reaches the controller. A valid room-list payload reaches onBoRoomAdded or onBoRoomModified as the parsed RoomItem list. onBORoomUserModified passes roomId together with the decoded users. Several rapid onBORoomUserAdded calls produce a single forwarded onBoRoomUserAdded. onBOUnassignedUserChanged calls refreshNeedBuildStatus before updateUnAssignUserCount.